Pressing next, previous or shuffle on the playback controller before any playlist has loaded can crash the playing list screen. These controls should do nothing until there are videos to move between, and keep working as they do now once a playlist exists.

The broadcast receiver in PlayingListFragment handles ACTION_CONTROLLER_NEXT_VIDEO, ACTION_CONTROLLER_PREVIOUS_VIDEO and ACTION_CONTROLLER_SHUFFLE_VIDEO by computing a new currentPosition from adapter.getItemCount() and then calling playVideoAt. In shuffle mode, and always for the shuffle action, that index comes from new Random().nextInt(adapter.getItemCount()). With an empty adapter this is nextInt(0), which throws IllegalArgumentException. The non-shuffle branches probably also compute a meaningless position when the count is zero, and playVideoAt would then be asked for a missing item.

I put the empty check at the top of each of these three cases and break out. A single check before the switch won't do, because the same receiver also handles the playlist update action that fills the adapter, and that must still run when the list is empty. Guarding inside playVideoAt is too late, since nextInt has already thrown by then. A test should send each of the three actions to an empty fragment in both shuffle and normal modes, and check that nothing throws and currentPosition stays unchanged.